The dialog helpers in the base activity have parameter names that don't match what the parameters do. In `showConfirmDialog` and `showDoubleButtonDialog`, the third argument (`button`) becomes the dialog title, while `title`/`hint` and `longText`/`title` go to the message setter. `showChoiceDialog` has the same problem with `content`/`left`/`right`, and `showPermissionDialog` has a misspelled `tittle`. Anyone reading a call site or the signature is likely to pass arguments in the wrong order. Please rename the parameters so each name says where the value ends up, without changing what any existing caller sees.

Right now `showConfirmDialog(title, hint, button, ...)` calls `setTitleText(button)` and then `setMessages(title, hint, null)`. `showDoubleButtonDialog(longText, title, button, ...)` has the same shape: the third string is the title, and the first two go to `setMessages`. `showChoiceDialog(content, left, right, ...)` calls `setTitleText(right)` and `setMessages(content, left)`. So across three helpers, a parameter called `title` or `longText` or `content` is not the title at all, and the real title sits in a slot named `button` or `right`. The behaviour is consistent. The names are what mislead, and that is how a caller ends up putting the heading text in the first slot.

I'll fix this purely by renaming, keeping positions. In all three helpers the first two strings become `confirmText` and `cancelText`, and the third becomes `title`. This matches how the values are used: the third goes to `setTitleText`, and the first two go to `setMessages` in the same order as now. I'm inferring that `setMessages`' first two arguments are the confirm and cancel texts from how these dialogs are used. Before settling on the names, I still need to check the `setMessages` signatures on the dialog classes; if those parameters mean something else, the names should follow them. In `showPermissionDialog`, `tittle` simply becomes `title`.

Reordering the parameters so that `title` comes first is tempting, because it reads more naturally. I'm not doing that. Every caller passes plain `String`s positionally, so a reorder would still compile and silently swap text at every call site that isn't updated. Keeping the order means no caller changes at all. Java doesn't bind arguments by parameter name, so renames are invisible to callers. It also makes the three helpers share one convention, which should make later consolidation easier.

I need to watch the method bodies so that each renamed identifier lands on exactly the same call as its old name. `button`→`title` goes into `setTitleText`, and `title`/`hint`→`confirmText`/`cancelText` go into `setMessages`. It would be easy to swap `title` by mistake in `showConfirmDialog`, since the old `title` now becomes `confirmText` and a new `title` takes the old `button`'s place. The null third argument to `setMessages` in the confirm and double-button helpers stays as it is. The dismiss, `isShowing`, `isFinishing` and listener wiring stay untouched. Any Javadoc or subclass overrides that mention the old names would need the same update; that still needs a look.

Since behaviour shouldn't move, a test should pin the mapping rather than new output. Call each helper with three distinct strings. Assert that the dialog's title text equals the third argument, and that the messages are the first and second arguments in that order. Run it against the current code first and then after the renames; both should pass, which is evidence that nothing shifted.